The video list code has unclear names. The field `autoLoad2` actually marks the first, intent-driven load: the one that shows the progress dialog and preselects the first category. The parameter `currentPage1` in `loadVideos` is also confusing. Rename both to say what they mean, with no change in behaviour.

`autoLoad2` starts out true on the activity. `VideoListTask` reads it in two places. In `onPreExecute` it decides whether the progress dialog appears. In the result handler it picks between `setNeedMoreAndShowMore` and the branch that selects the first category. The task clears it after a successful result. So the flag means "this is the initial load from the intent", and the "2" suffix says nothing useful. I'll rename it `initialLoad`. Because `VideoListTask` touches the field directly, its three uses there have to change along with the declaration. Other code may also reference `autoLoad2`, so I still need to search the project for it.

In `loadVideos`, the parameter `currentPage1` shadows the sense of the `currentPage` field it is assigned to. `page` is clearer. The method body stays the same: it assigns `currentPage`, checks `isRequesting`, then creates and runs a `VideoListTask` with the page. This is a pure rename, so the only thing to check is that the project compiles and that the first load still shows the dialog and selects the first category.